The daily-fate hello dialog (JallaLixHelloDialog) does not build. Its view lookups go through `R.IdResources.…`, which is not where Android's generated resource class puts view ids. Its `Disposable` import points at an `app.reactive` package rather than RxJava. Other classes in the project have the same problem, so the module cannot compile.

The dialog should resolve every view id through the standard generated `R.id` class and use RxJava's `Disposable`. It should then compile and behave exactly as it does now. That means the same views are found, shown and hidden, and it keeps the same selection, tab and send behaviour.

At the moment every `findViewById` in this dialog and every `setClickListener` target points to `R.IdResources.<name>`. Examples are `yuanFenClose`, `yuanFenContent`, `fate_girl_null_tip`, `yuanFenChoseItemBg`, `chat_up_rcl` and `jallalix_xuan`. The Android build generates view ids under the nested `id` class of `R`, so `R.IdResources` does not resolve. The same file already uses `R.mipmap.…` and `R.drawable.…` in the usual form, which makes the id references stand out. The import of `app.reactive.Disposable` is unclear to me as well. The project's reactive code is RxJava, whose type lives at `io.reactivex.disposables.Disposable`.

The fix is mechanical: point each id reference at `R.id` and switch the import to RxJava's `Disposable`. I considered adding some alias class named `IdResources` that forwards to `R.id`. That would only hide the mismatch and add something to keep in sync with the layouts. Referring to the generated class directly is what every other resource reference in this file already does. The id names themselves stay exactly as they are, because they have to match the layout XML.

Behaviour should not move at all. The empty-list branch still shows `fate_girl_null_tip`, hides `yuanFenContent`, and calls `updateSendButton(dialog, false)` before binding the send button with a null view list. `toggleItemChecked` still flips the view tag between 1 and 0 and updates `yuanFenItemCheck`. The RecyclerView path still swaps the `jallalix_xuan` icon based on `getD()`. The three tab handlers still read the tag of `yuanFenChoseItemBg` through `String.valueOf`, so an unset tag still reads as "null". `updateTabState` still picks the other two tabs by position 0, 2 or otherwise. The null guards on `mActivity`, `dialog` and `yuanFenTitleTv` are untouched.

The one place I need to look further is wherever this class actually uses `Disposable`. I have to confirm that the calls made on it, probably `dispose()` and perhaps `isDisposed()`, exist on RxJava's interface. I also need to check that whatever produces it returns the RxJava type, so the assignment still type-checks.

This is not isolated to this file. `DialogUtil`, `PersonaHomeActivity` and `ConversationManager2` carry the same `R.IdResources` references and move to `R.id`. `PersonaHomeActivity` also annotates its event handlers with `@m_2`, imported from `ri.m_2`, which EventBus will not recognise. Those handlers switch to `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. `ConversationManager2` imports `event.EventPoster`, which I replace with `org.greenrobot.eventbus.EventBus`, and any call sites there need a look to make sure they match the EventBus API. Further files probably have the same patterns, so I will search the whole project for `IdResources` and the odd imports rather than trust this list.

For verification, the first gate is simply that the module compiles with no unresolved symbols. After that, an instrumented test should open the dialog with an empty user list and assert that `fate_girl_null_tip` is visible and `yuanFenContent` is gone. The same test should open it with a few users and assert that those users' grid slots are visible with tag 1. It should also check that the tapped slot's tag flips to 0 and that clicking the text, voice and photo tabs toggles the tag on `yuanFenChoseItemBg`. For `PersonaHomeActivity`, a test should post each event and check that the handler runs, which confirms that the `Subscribe` annotation is picked up at registration.